The Robolectric tests for screens that ask for runtime permissions, such as the email screen's file upload and the call screen, have no way to answer the permission prompt. Because of that, both the granted path (the image chooser opens and the picked file is passed to the page) and the denied path (a toast explains that permissions are needed) go untested. The shared test support should let a test answer the pending prompt as the system would, granting or denying everything that was asked.

Today the shared test support only starts the backend, signs in, reads the preferences, idles the looper and waits for the next started activity; nothing in it answers a permission request. The screens probably request permissions through the activity-result permissions contract, which under Robolectric shows up as a recorded requested-permission entry plus a started-for-result intent. So a test can only reach the chooser or the denial toast if something delivers that result back. One option is to grant permissions on the application up front, which the call test already does. That skips the prompt, though, and can never exercise denial.

I'll read the permissions from getLastRequestedPermission, build a results array filled with either PERMISSION_GRANTED or PERMISSION_DENIED, and return it through receiveResult against the pending for-result intent. The reply uses the request-permissions names and results extras with RESULT_OK, the way the system answers. When granting, I also grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the result. The email test should check that granting leads to an ACTION_CHOOSER intent and a copied upload under the cache's images folder, and that denying shows "Permissions are needed to upload files".